The direct-declare form plugin reads service results through unchecked casts on `getData()`. These casts produce compiler warnings and hide any mismatch between what the service returns and what the caller expects. Callers should receive correctly typed risk and execute lists directly, with no behaviour change.

Right now `DirectDeclareFormPlugin` receives two payloads as plain objects and casts them to `List<Map<String, Object>>`. One comes from `DirectDeclareServiceHelper.validateDeclareData` and the other from `sendTask`. These casts are unchecked, so the compiler cannot verify the element type. If the payload's elements ever have another shape, the failure shows up later, when the list is used. The same pattern appears in the other declare, pay and cancel plugins and in the main-table business code. The helper results probably now carry their payload type, so `getData()` already returns what each caller declares and the casts do nothing.

I could keep the casts and add `@SuppressWarnings`, but that only silences the warning. Relying on a typed result lets the compiler check each call site. I will leave the surrounding try/catch as it is: failures are still logged and a generic error is shown. A null payload passes through just as it does today. Each call site should compile cleanly without casts, and the validation and send flows should produce the same risk and execute lists as before.